Several toast calls across the app, including the confirm-receipt handling in the order list screen, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the order list's handler comment even spells this out to compensate. These calls should state the short duration by its named constant, so the intent is obvious and the explanatory note becomes unnecessary.

In `OrderListFrag`, the `doneAdapter` callback shows three toasts: the server's error text when `getErrorInfo()` is non-null, a success message after `refreshListView()` when `isReceived()` is true, and a failure message in `OnError`. All three pass a literal 0 for duration. The Javadoc above the adapter carries a sentence explaining that 0 is `Toast.LENGTH_SHORT`, which is a comment patching over a magic number. Replacing each 0 with `Toast.LENGTH_SHORT` keeps the same value, and therefore the same behaviour, while making the call self-describing. Once that's done, the comment sentence is redundant and I'll drop it, leaving the description of the error-first, then-reload logic intact.

The same pattern appears elsewhere: `ShopCarFrag`'s "请选择商品" toast and the two validation toasts in `VerifyPayAct` use 0 as well, so I'll convert those in the same pass for consistency. Other call sites may still use literal durations and probably need a search. Nothing about control flow, messages, or when the toasts fire changes. There is little to test beyond checking that the same messages still appear with a short duration in each path.